The speaker picker labels each voice with its internal name rather than the friendly nickname that users should see. Each row's visible label and its accessibility description should both show the speaker's nickname, so the list reads naturally and screen readers announce the same label.

In the SpeakerListView adapter's bind code, each row sets holder.nameText from speakerInfo.getName() and sets the root's content description from getName() as well. That name is probably an internal identifier rather than the display label the picker is meant to show. Speaker info also carries getNickName(), which is the label users should see. I will switch both calls to getNickName(). I will not touch the description and "selected" logic nearby, so the two labels stay together and cannot drift apart.

One thing to check is whether getNickName() can be null or empty for some speakers. If it can, the row would show a blank label, and I might need to fall back to getName(). A UI test should bind a speaker whose nickname differs from its name. It should then assert that nameText and the row's content description both equal the nickname.